On the 9.9 page, going back to an earlier category tab can leave it empty. The pager drops pages it is not keeping and later rebuilds them from their saved state. The rebuilt page never learns that it is on screen, so its goods do not show. Separately, a category load that finishes after the page's views are gone still tries to hide the loading layout, stop the refresh indicator and build the tabs, and it can crash. The page a user returns to should always show its goods, and a late load should do nothing.

Today loadData's success and error callbacks both call endLoading unconditionally. It hides the loading layout and stops the SwipeToLoadLayout refresh. After that, success builds the tabs through showCategories, and error shows the reload button. None of this checks whether the page still has its views. A response that arrives after teardown would touch views that are gone. I'll have endLoading report whether the views are still there, checking view.getViewPager() for null, and return false without touching anything when they are not. Both callbacks then stop early on false. I'm not adding a separate guard at each call site because this keeps one check in one place.

The empty page comes from the FragmentStatePagerAdapter. When it rebuilds a fragment from its saved state, the saved user-visible hint (not visible) is applied as the fragment is added. That probably overrides the hint that setPrimaryItem already set to true. The goods fragment presumably loads or shows its list only when it is visible, so it stays blank. I'll remember the fragment passed to setPrimaryItem. In finishUpdate, after the super call, when any re-add has already happened, I set its hint to true again. An approach that worked inside the fragment itself would probably mean knowing its lifecycle details. Doing it in the adapter fixes the fault where it is caused.

The test's shownTitles helper calls finishUpdate by hand, which would re-run this logic out of turn, so that call should go. The test should tap a far navigation entry and let the pager's scroll settle. It should then jump back to the first page and assert that the first category's goods show again. That pins down the case of a page rebuilt from saved state. The existing refresh checks should keep passing.